The field request actions handler no longer compiles. It still calls the view model's old location setter, setSelectedToLocation, and still reads a variation's id through an explicit getId() call. Both APIs have changed elsewhere. Kind 1 and kind 3 actions need to work again against the current view model and variation item.

FieldRequestActions.invoke dispatches on kind. Kind 1 casts the value to a nullable DtoTruckItem and passes it to model.setSelectedToLocation. Kind 3 casts the value to DtoVariationItem and removes materials by getId(), falling back to an empty string. The CreateFieldRequestStorageViewModel probably now exposes the setter as setSelectedLocation, and DtoVariationItem probably exposes id as a Kotlin property, so the old calls fail. I'll switch kind 1 to setSelectedLocation, still passing the nullable truck item. I'll switch kind 3 to read .id, keeping the `?: ""` fallback so a null id still maps to the empty string, as the comment describes.

This is a rename fix, not a change in behaviour. Kinds 0 and 2 and the else branch stay as they are. It's worth checking that setSelectedLocation still accepts null, because kind 1 can pass a null truck item. A test should confirm that kind 1 forwards the item, including null, to setSelectedLocation. It should also confirm that kind 3 calls removeMaterialByVariationId with the id, or with "" when the id is null.